Every public method on the AdManager singleton ends in a stray "2": resetCloseAd2, isOpenForPosition2, requestAdConfig2, requestYywConfig2, initConfig2, loadLocalConfig2, init2, setDebug2, setBaiduConfig2, loadAd2, saveFirstInstallTime2, getYywConfig2 and setOnExitClickListener2. The suffix means nothing, since no second variant exists to tell apart. Each one also hides that it only forwards to a same-named method on the config or ad library service. Callers throughout the app should use the plain names instead, so the API reads clearly and matches the services it wraps. Behaviour must stay exactly the same.

AdManager is a thin facade over two services. The config-side methods (resetCloseAd2, isOpenForPosition2, requestAdConfig2, requestYywConfig2, initConfig2, loadLocalConfig2, saveFirstInstallTime2, getYywConfig2) delegate to getAdConfigService(). The library-side ones (setDebug2, setBaiduConfig2, loadAd2, setOnExitClickListener2) call getAdLibService() only after a null check. init2 runs setup and swallows any exception. requestAdConfig2 is the one config call that catches exceptions and turns them into onFailed with code 4444. Every method's body already calls the service method without the suffix, so the "2" exists only at the facade. It is unclear why, and nothing in the class needs it.

I'll rename each method to match its delegate and leave every body as it is. That keeps the try/catch in requestAdConfig, the swallowing in init, the null guards on the lib-service calls, the fixed "ad_config_zg.json" file name and the initConfig log line. I could add unsuffixed aliases and deprecate the old names. That only pays off if AdManager is used outside this build, which seems unlikely for an app-internal singleton, so I'll do a clean rename. One name check: after the rename, AdManager's own methods have the same names as the service methods they call. Each call goes through the getter, so it still resolves to the service and not back into AdManager.

All call sites must change in the same step or the build breaks. Known ones are AdEngineManager (loadAd, loadAd3, setOnExitClickListener3, isAdOpen, requestConfig), FlashActivity (loadLocalConfig, saveFirstInstallTime, two requestAdConfig calls, two loadAd calls), MainActivity (resetCloseAd, setBaiduConfig, isOpenForPosition), TestActivity (initConfig, getYywConfig), FlashHotActivity (two loadAd calls) and ADDetailTestActivity (loadAd). init, setDebug and requestYywConfig are probably called from the Application class or other modules too, so I need a project-wide search for each old name, including any reflective or string references. AdEngineManager's own odd names, loadAd3 and setOnExitClickListener3, are a separate API and stay out of scope.

Since behaviour is unchanged, the main check is that everything compiles. A focused test could still fix the contracts that matter. requestAdConfig should report onFailed with 4444 when the service throws. isOpenForPosition should return whatever the service returns. loadAd and setDebug should do nothing when getAdLibService() is null.